The shared socket client on ScreenTransitionGame is called frameBufferHelper, a name that suggests rendering when it actually sends network requests. Every caller that sends a request reads as confusing. The field should have a name that says it is the network sender, so call sites make sense.

Right now ScreenTransitionGame keeps a static SocketClient called frameBufferHelper. It is set up in the static initializer, and click listeners and the socket listener call send on it, while this config listener null-checks and assigns it. In ConfigListener, both the success path and failed() check the field for null, create a new SocketClient when it is null, and then call the static SocketClient.connect. On success it uses ServerConfig.host and port; on failure it uses an empty host and port 0. The logic is fine. The name is what misleads, since nothing here touches frame buffers.

I'll rename the field to NetworkSender and update every reference in the same pass. This includes the null checks and assignments here, all the send call sites, and debugMode to debugEnabled alongside it. The behaviour, the connect arguments and the null handling stay exactly as they are. Some call sites use the fully qualified RequestFactory path, and that path still needs checking so it matches where the class actually lives. A compile of the whole project is the real check that no stale reference remains.